The home screen and its hosting tab activity signal each other over the event bus with bare numbers: 371, 391, 440, 274, and a -1 result code. Each side has to repeat the same literal, and comments are the only thing explaining what each one means. A typo or a change on one side would fail silently. I want every such flag referred to by a meaningful shared name, so sender and receiver visibly use the same value. Behaviour must stay exactly as it is today.

Right now `HomePageFragment` posts `new MessageEvent(371)` when `userStatus == 1`, and `MainTabActivity` reacts to `STATUS_1` (371) by making `bottom` visible. The fragment also checks for 391 to open `LoginActivity`, although the activity already defines `SWITCH_ACCOUNT = 391`. It posts 440 and 274 for the birthday title, which the activity matches as raw literals, even though the fragment's own `HIDE_TITLE` and `SHOW_TITLE` hold those values. So the constants exist, but half the call sites bypass them. `STATUS_1` also names the trigger rather than the effect.

I'll rename `STATUS_1` to `SHOW_BOTTOM_BAR`. The fragment will use `MainTabActivity.SHOW_BOTTOM_BAR` and `MainTabActivity.SWITCH_ACCOUNT`, plus its own `HIDE_TITLE` and `SHOW_TITLE` when posting. The activity's `onMessageEvent` will compare against `HomePageFragment.SHOW_TITLE` and `HIDE_TITLE`, and its 263 post becomes `EVENT_TITLE`. I'm reusing the existing constants rather than adding a separate shared constants class, because each flag already has a natural owner. Referencing across the two classes keeps ownership obvious without making the change bigger. For the QR-scan result, `-1` becomes `Activity.RESULT_OK`. That means `HomePageFragment` needs the `android.app.Activity` import, which I still need to check. The title constants also probably need to be public for the activity to read them, so I need to confirm their visibility.

The values must not move: 371, 391, 440, 274 and 263 stay the same, or existing listeners elsewhere could break. Anything else that references `STATUS_1` by name has to be updated, and a project-wide search should settle that. Flag 265 and request code 1003 stay literal for now. A test should pin down that a status-1 user still gets the bottom bar, that the birthday path still hides and shows the title, and that the switch-account event still opens login.